On the multiple-selection screen, the part 8 text is recoloured on click, but its on/off toggle is driven by a generic background state whose name does not tie it to part 8. Each selectable part should alternate between white and off-white on its own.

Today SelectionToggleListener reads SelectionMultipleActivity.getBackgroundState. At 0 it sets getPart8Text to colorBlancCasse and stores 1. At 1 it sets the text back to white and stores 0. The view is clearly part 8, but the state is not. If that generic state also feeds another view, which is probably the case, a click elsewhere can make part 8 start from the wrong colour. The sibling listeners have the same mismatch, for example getSpareO paired with getPart2Text. So the fix is to pair each listener with a per-part state named after its view.

I am keeping getPart8Text and switching the state to getPart8State and setPart8State. I am not renaming the view to fit the old generic state. The activity needs those accessors backed by part 8's own field, and that still needs a look. Any stored state other than 0 or 1 still does nothing on click. A test should check that two clicks on part 8 go off-white and then white. It should also check that clicking another part leaves part 8's state alone.